When a gallery holds several albums and one of them is an audio album, opening that album shows its tracks as generic mixed media. Its tracks do not play in the gallery's own in-app player, unlike a gallery made of a single audio album. Audio albums should open as an audio list. Tapping a track should play it in the gallery's player, which should become visible and show the track title.

AlbumAdapter lays out an opened album according to getKind(). Kind 0 gets an image grid, kind 1 an image list, and kind 2 a linear ItemListAdapter. Any other kind falls through to AlbumMediaAdapter. An audio album has kind 3, so it lands in that generic mixed-media branch. Its tracks therefore never reach the jcplayer view the gallery screen already owns. The single-album audio path evidently does use that player, since the existing test expects it visible with "Opening words". My plan is to add an explicit kind-3 branch ahead of the fallback. It keeps a LinearLayoutManager and builds an AudioGalleryAdapter from the album, passing the player.

AudioGalleryAdapter wants an Activity and the JcPlayerView. The adapter only has a Context, so I cast it to Activity. That holds as long as the context here is the hosting activity, which I should confirm. I reach the player through the RecyclerView's parent with findViewById(R.id.jcplayer). I prefer this to creating a second player, because the user should get one player per gallery screen. It assumes jcplayer is a sibling of the list inside that parent, which I need to check in the gallery layout. I also need to check that AudioGalleryAdapter's constructor takes these arguments in this order. The test should build a gallery with several albums, including the audio one. It should tap the album, then tap the track, and assert that the jcplayer is VISIBLE and shows the track title.